The favourites list adapter no longer fits the shared code it depends on. The favourites view holder now exposes the favourites button, product image and animating image as plain Kotlin properties instead of getter methods. The shared notification center is now obtained without passing an activity. Until the adapter follows suit, the module does not build. The adapter's behaviour must stay exactly as it is: the heart state and its accessibility label, the fly-to-bag animation on add-to-order, and the order-changed notification after a basket update.

Today `FavoriteListAdapter` reads the holder's views through `getFavouritesButton()`, `getProductImage()` and `getAnimatingImage()`. It fetches the notification center with `NotificationCenter.getSharedInstance(activity)`. In `setAccessibilityDescription` it sets `isLiked` from whether the favorite cart item id is empty, then builds the content description from that liked state. In the add-to-order path, once `hasValidQuantity()` passes, it stores the product image and its clone for `animateReorder`. The holder and the notification center are probably being reshaped in the same effort, so those calls stop resolving. The recent orders adapter is being adjusted for its own holder too, though there some accesses move to properties and others to getter calls, and `isProductOutOfStock` becomes `isProductOutage`.

The fix is mechanical. I switch to the property forms `favouritesButton`, `productImage` and `animatingImage`, and I drop the `activity` argument from `getSharedInstance()`. I considered adding getter shims on the holder so the call sites stay as they are. I'm not doing that, because it would leave two ways to reach the same view. I keep the existing null handling: the `!!` on `favouritesButton` inside the null check, and the `?.` with `?: false` fallback for the description. The button may genuinely be absent in some layouts, and `favouritesButton` is probably a mutable property, so a smart cast wouldn't apply anyway. I also leave the `productImage!!` and `productImageClone!!` in `animateReorder` untouched.

Other callers of `getSharedInstance(activity)` and of these holder getters probably need the same update, so I'll search the project for them. The notification name string stays identical, so existing listeners still fire. A test should check three things. The heart shows liked exactly when the favorite id is non-empty, and the content description follows it. A successful add records both images for the animation. A basket update with `updateBasket` set posts the order-changed notification.